The melody classes still build their note sequences with the old action-chain type. Callers in the mBot actions code already expect the builder type and call build() on whatever buildAction returns. Melody playback (Two Tigers, Happy Birthday, Little Stars, Christmas) should go through the same action-builder API as the rest of the action code, so songs compile and play as before.

Melody.buildAction currently creates an ActionChain. It appends one note action per note. The first note gets no delay, and each later note waits for the previous note's end time. It then sets the type to CONFLICT_BUZZER and names the chain after getTitle(). The mBot actions object now calls TwoTigersMelody().buildAction(MBotCommander).build(), and the path planner has already moved to ActionBuilder with addAction. So the melody base class is the one still on the old API.

I'll switch the return type and local to ActionBuilder, append to addAction and setType to setActionType. The timing logic stays the same, including the unused wait for the last note. I'm keeping Melody in Java rather than converting it, because that keeps the change small. The concrete melody subclasses probably need a look in case they touch the old type. A test should pin down that the built action keeps the buzzer conflict type, keeps the title as its name, and keeps the per-note delays in order.